Several Robolectric test classes that run against the test server each carry their own private copy of "log in and wait for the dashboard", and some also copy the banner-menu helpers. The copies have already drifted: the vehicles tests log in differently from the account and report tests, and the banner tests name their menu lookup differently from the account tests. Every test should log in and pick menu items the same way, through the shared base class. That way a change to the login screen or the menu is fixed in one place, and the suites cannot quietly disagree about what "logged in" means.

MasiniTest has a private intraInCont. It starts the app and idles the main looper for two seconds, so the start screen's delayed auto-login check has run. Then it taps txtConectare, types CONT, UTILIZATOR and PAROLA into the three login fields, taps login_btn_login, and waits through the class's own asteaptaCu until txtNrAlerteMasini is shown. ContTest and RapoarteGraficeTest each have an intraInCont of their own, built from pornesteAplicatia, logareCa and asteaptaPanoul. ContTest and BannerTest also each define alegeDinMeniu plus a row lookup, called randDinMeniu in one and randMeniu in the other. The root problem is duplication. Each class rebuilt the same user steps, and the copies now differ in detail, for example in whether they guard against a missing pop-up.

The comment above MasiniTest's helper already says it "logs in as logare() does". So the base class has the canonical step, and the cleanest fix is to call logare() from every test. I could instead promote one intraInCont into TestCuServer. That would leave two names for the same thing, so I won't. The menu helpers move into TestCuServer as protected alegeDinMeniu and randDinMeniu, with a private recursive cautaTitlu that matches the tv_title view by text, from which randDinMeniu then climbs to the nearest view, itself or a parent, that has click listeners. I keep the stricter assertion that the pop-up is non-null and showing, and the assertion that the tapped row is shown.

The edge case that worries me is timing. MasiniTest idles for two seconds before typing because the start screen runs an auto-login check at 400 ms. The other classes never did that. I still need to confirm that logare(), as it stands in the base class, either moves the clock past that check or is not disturbed by it firing afterwards. Otherwise the vehicle tests could become flaky. If it falls short, the fix belongs in logare() itself, not in a local helper. MasiniTest's asteaptaCu stays, because its other tests rely on it to move the clock for postDelayed steps.

Other things change along with this. Every intraInCont() call in MasiniTest, ContTest and RapoarteGraficeTest becomes logare(). BannerTest's randMeniu call becomes randDinMeniu. Imports that only the deleted helpers used go away: PopupWindow, ViewGroup, RuntimeEnvironment, View and TextView wherever they are now unused. The base class gains PopupWindow and RuntimeEnvironment. In MasiniTest I need to check whether Looper and Duration are still used elsewhere before dropping them.

No new test is needed. The existing suite is the check. Each vehicle test should still reach pozaModificaAlerteMasina or pozaModificaAlerteSofer after logging in. The account tests should still find "Schimbare Parolă", "Configurări", "Ştergere Cont" and "Despre Aplicaţie" in the menu. BannerTest should still find "Dark Mode" after toggling it, now through the shared lookup.